Resource loading is duplicated across the code. Screen.getImage opens and closes its own stream to decode a PNG, and Scene.load has its own copy of a read-everything loop. Each resource type should load with one short, shared path, with less stream handling to keep right.

Today getImage calls getResourceAsStream on path(id) + ".png", returns null if the stream is missing, and decodes it with Image.createImage(InputStream), closing the stream in a finally block. The platform already has Image.createImage(String), which looks up the resource by name and throws IOException when it cannot load it. So the whole method can become one call inside the existing catch, which still returns null. That keeps the "no PNG, so BitmapFont uses its system font" contract. path() already starts with "/", so the name resolves the same way. Scene.load reads its text with a private buffer loop that copies what Screen.readAll already does.

I'll make readAll package-visible instead of private, so Scene can share it rather than gain a second helper. Scene.load then just wraps the bytes in a UTF-8 String, and its ByteArrayOutputStream and InputStream imports become unused. One edge needs a look: readAll returns null for a missing resource, where load used to throw RuntimeException(name). A test should cover getImage returning null for an id with no PNG, a known scene still decoding as UTF-8, and what a missing scene name does now.